The popup classes, GiftDetailPopUp among them, override base-popup lifecycle hooks through short, opaque names such as A, I and s, and refer to the content container as s. That is unreadable and fragile. They should use the popup library's descriptive lifecycle and container names so the intent is clear.

GiftDetailPopUp overrides A() to call setupContent after the super call. It overrides I() to inflate ViewGiftDetailPopUpBinding into a container field named s. It also overrides s() to do the softData binding when the popup shows. The meanings of these names are unclear. The bottom container reaching the inflater is also called s, the same as the show hook, which makes the code hard to follow.

The plan is to use the library's readable names. A becomes onCreate, I becomes addInnerContent, s() becomes onShow, and the container becomes bottomPopupContainer. RedPackageRulePopUp and AnnounceAndRulePopup already inflate into bottomPopupContainer. Sibling popups also need the same treatment: H becomes addInnerContent, r becomes onDismiss, p becomes dismiss, and Glide calls such as l0 and G0 become listener and submit.

The behavior has to stay the same. setupContent must still run after inflation, and the onShow softData binding must still run after super. A test should check that the gift panel inflates and that softData is bound when the popup shows. Any other p() calls in this file still need a check.